The click handlers in SkillsNavigationListener use an unclear `Intrinsics.e` for their null checks. They also read `SkillsActivity.DEFAULT_CODE` into locals that nothing uses. Both make the back and add-skill handlers harder to read and maintain. The goal is readable, standard Kotlin-runtime null checks with the dead reads gone, and the same behaviour.

Today `onClick` switches on `mode`. Mode 0 checks the captured activity with `Intrinsics.e(..., "this$0")` and calls `onBackPressed`. Every other mode checks it the same way and starts `AddSkillsActivity`. Before the check, each branch assigns `SkillsActivity.DEFAULT_CODE` to a local (`defaultCode`, `addDefaultCode`) that nothing uses. `Intrinsics.e` is an unclear name. Its use with the `"this$0"` label suggests it is the Kotlin runtime's parameter null check, so I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and label.

I'm dropping the unused `DEFAULT_CODE` reads rather than keeping them for side effects. A read of a static constant field is probably inlined and does nothing at runtime, though if `DEFAULT_CODE` is not a compile-time constant, dropping the read could skip class initialisation, so I should confirm that. The same cleanup is going into the other listeners and callbacks, such as `StyleGuideBackListener`, so they stay consistent. A test should check that mode 0 calls `onBackPressed` and that any other mode starts an Intent for `AddSkillsActivity`.